The study-list item still imports BaseActivity from an unclearly named package and reads the selected study unit through vaguely named Settings accessors (getCountZero/getCountOne). This makes it hard to see what is being passed. The item should use the descriptively named base class and plan accessors, like the other screens and loaders.

Right now StudyListItem imports BaseActivity from the x9 package. In launchFukushuQuestion it builds a StudyUnit from Settings.getCountZero and Settings.getCountOne and puts that unit into the intent for QuestionActivity. Those names say nothing about the values, which are the selected text number and level number: WordListFragment compares the same pair against unit.getTextNo() and unit.getLevelNo(). The matching renames are going into WordListFragment, the loaders, StartupFlow and TwoPageQuestionScreen. So the class moves to base.BaseActivity, and the pair becomes Settings.getPlanType and Settings.getPlanVariant.

I keep the same argument order in createUnit, type first and then variant. Swapping them would quietly open the wrong unit. Nothing else in this method changes. Any other callers of the old Settings names or of x9.BaseActivity probably still need a look. A test should check that the review intent carries the unit built from the stored type and variant.